The export options panel still reaches into its owner's internals. It reads the controller field directly and gets column names from the library catalog. It also writes values into the store through an older put call. The other wizard panels are moving to a single accessor-based way of reaching the controller and its store, state and action bar. This panel should do the same, so that all panels go through one path. Panel behaviour must stay the same: the same flags and keys are stored, and button updates and finish-button handling are unchanged.

Today the export options panel uses `owner.controller` everywhere it needs the wizard controller. It does so when it disables the finish button after a change, when it commits values, when it writes state into the `PanelModel` from `getState()`, and when it calls `updateButtons` on the action bar. For its list of available entries it calls `owner.library.getCatalog().getNames(true, false)`. When it commits, it writes the export flags and the joined catalog string into the `ValueStore` with `putValue`.

The sibling panels are moving off direct field access. The path selection panel is switching from `owner.controller` to `owner.getController()`, and it already writes to the store with `put2` and reads with `get2`. The file info panel and the second settings panel are also moving to `owner.getController()` or `_optdlg.getController()` to reach the store and action bar. If this panel keeps touching the field, it is the odd one out. It would also break if the field stops being directly reachable. So I want every controller access here to go through `getController()`, and the store writes to use `put2`, the same as the other panels.

For the column list, I plan to ask the library's current view for its column names, `getCurrentView().getColumnNames(true, false)`, instead of going through the catalog. I keep the same two boolean arguments, so the filtering intent stays as before. I still need to check that the view method returns the same kind of string array and treats those flags the same way. If it does not, the available list in the panel would change without warning.

I could add a small local helper that caches the controller, which would cut down the repeated `owner.getController()` chains. I am not doing that, because the other panels call the accessor inline and I want this one to read the same way. State writes still use `putValue` on the `PanelModel`. Only the `ValueStore` calls change, since that is the API split the other panels show. The control flow stays untouched: the labelled `putMode` block, the `WAS_I_WRONG` and `didWrongBecomeRight` early exits, and the trailing-separator trim on the catalogs string. Only call targets change.

For tests, I would pin down that committing with the secondary button selected stores true under the mode key, and a separator-trimmed catalog list under its key. Committing with the primary button should store false. The include and option checkboxes should store their selected states. When the option box is selected and enabled, the state model should get the expected transition value. A separate test should check that the available list is filled from the current view's column names. A last one should check that a change in the panel disables the finish button through the controller's action bar.